The Get Help screen still styles itself through the old `theme.AppTheme` entry point, using `colors.resolve(...)` and the older type names `title`, `body`, `heading` and `subtitle`. Other screens, such as the menu, What's New and formation tracker, are moving to the `ZbTheme` design-system theme with its `colors.color(...)` lookup and Material-style type scale. Get Help should move with them so the app has a single theme API. The screen should look as it does today, in its colours, text styles, borders, dividers and ripple. The legacy entry point can then be retired without breaking this feature.

Today every colour on the Get Help screen goes through `AppTheme.colors.resolve(ZbColor.x)`. That covers the `focus10` surface, the `focus90` icon circle, the `focus00` icon tint, the `focusDeviation_20_30` border and dividers, the `focusDeviation_00_20` section background and the `focus30` ripple. The text uses `AppTheme.typography.title`, `body`, `heading` and `subtitle`. The import is the bare `theme.AppTheme`. The neighbouring screens that are being moved in the same sweep use `ZbTheme` from `app.design.theme`. So this file is one of the places still tied to the old surface, and it keeps that surface alive.

The mapping is already fixed by how the other screens are being converted. `resolve` becomes `color` with the same `ZbColor` token, `body` becomes `bodyMedium`, `title` becomes `titleMedium` and `subtitle` becomes `titleSmall`. Get Help also uses `heading` for the header text. Its nearest counterpart on the new scale is `headlineSmall`, the style the What's New title uses for a similar screen heading. I'll check in the type-scale definitions whether `headlineSmall` matches what `heading` produced. If it doesn't, I want to know before this ships rather than find out in review.

I'm keeping the `ZbColor` tokens exactly as they are and only swapping the accessor. That way the colour semantics can't drift. I could add a local alias or a small wrapper so the file reads like the old API, but that would just move the legacy naming somewhere else. Calling `ZbTheme` directly matches how the menu and formation tracker files read after their own moves. For the same reason I'm not touching layout, padding, shapes or test tags. The `get_help_screen` tag, the 64dp circle, the 4dp rounded border and the divider placement all stay as they are.

There are two spots where it's easy to miss a call. One is the ripple `indication` inside `clickable` in `GetHelpSection`. The other is the `Divider` colours between sections. Both read the theme inside modifier or parameter expressions rather than on a `Text`, so a search for only `AppTheme.typography` would skip them. I'll search the file for every remaining `AppTheme` and `resolve` reference once I'm done. The unused `theme.AppTheme` import has to go as well, or it becomes a warning or a lint failure.

Outside this file, other features probably still reference `AppTheme` or `colors.resolve`, and the old entry point can only be dropped once they are all moved. I'll check what remains after this batch rather than assume Get Help is the last one. The previews for this screen, if there are any, should also wrap their content in the matching theme provider. A preview that keeps using the old wrapper would probably render with values that don't match the running screen.

A test should confirm the screen is visually unchanged. A screenshot comparison of `GetHelpScreen` in both light and dark would catch a wrong colour token or a text style that no longer matches. The header and section titles are the parts most at risk, because their style names changed and not just the accessor. A basic compose test should still find the `get_help_screen` tag. It should also confirm that tapping the chat and contact-form sections still sends `ChatClicked` and `ContactFormClicked`, which shows the `clickable` wiring came through the move intact.